Each step method in ProbeSetGamma stores its marker string in a local variable (codex) that is used only to print it on the next line. The same pattern runs through the other probe classes. It adds nothing and makes the methods harder to scan. Each method should print its marker directly. The printed output has to stay byte-for-byte identical, because the markers are compared exactly.

Today runStepOne through runStepFour each compute one or two throwaway int values. They then assign a fixed literal to a local String named codex and pass it straight to System.out.println. The variable is never read anywhere else and never reassigned, so it is pure indirection. I will pass the literal directly to println. That keeps the exact characters and the single newline per call. I won't turn the markers into shared constants or a lookup table. These methods are deliberately standalone, as are the print methods in other files. The aim is the smallest local simplification, not a new structure.

I am keeping the int computations and their comments as they are. One sibling probe divides by zero before printing, so evaluation order matters. Leaving the arithmetic first keeps any exception happening before output, exactly as now. The same cleanup applies to the sibling probe classes, and I should check that no other code refers to these locals. A test should capture stdout for each step and compare it with the exact literal. It should also confirm that the throwing probe still throws without printing anything.